The local names in the circle message adapter's item binding follow no single rule. Some views are named after what they mean rather than after their layout id or the getter that feeds them, and the same idea is spelled differently in different places. The view, file-size and ad-container locals should be renamed to the project's chosen naming, so readers can match each local to its layout id or data getter. Behaviour must not change: layout, click handling, file opening and ad rendering should work exactly as they do now.

The bind code for a circle message fetches many views with holder.getView and stores them in locals. Most of them follow a tv-plus-name pattern, such as tvNickName, tvLevel and tvContentText. A few do not: openTv for R.id.open_tv, loadMoreTv for R.id.tv_load_more and likeTv for R.id.tv_like. The file branch calls the result of message.getFirstFile() fileUrl, and openFile takes the same value under that name. bindAdView calls its CardView parameter container. The wanted names are tvOpenOpen, tvLoadMoreTv, tvLikeTv, idStringBuilder for the nickname builder, v for the voice view, firstfile for the file address, fizesize for the size and root_layout for the ad card. Some of these follow the id or getter closely, while the reason behind others, like fizesize and tvOpenOpen, is unclear to me. I apply them as asked rather than invent my own.

This is a rename and nothing more. Every use has to move with its declaration. openTv appears in the layout-ready branch that shows or hides the "open" link and sets or clears its LongTextShowActivity listener. loadMoreTv appears in the whole comment-expansion block: the initial GONE, the VISIBLE past two comments, the three text choices, the click listener and the final GONE. likeTv only receives the praise count. fileUrl is used for the empty check, the name taken from the last slash, the extension taken from the last dot, the Glide load for png and jpg, and the call into openFile. Inside openFile the parameters are renamed to match, and mucFileBean.setUrl and setSize receive the renamed values. In bindAdView only onRenderSuccess uses the card, through removeAllViews and addView.

I rename by hand rather than with a blanket search-and-replace, because a short name like v is easy to collide with. The voice view is the case to watch. Its click lambda already names its own parameter view, so a local v does not clash with it. Java does reject a lambda parameter that shadows a local in the same scope, though. Before settling on v, I need to confirm that no lambda taking v is in scope inside that voice branch. The ll_file listener uses v as its lambda parameter, and I expect it sits in a separate branch, but the compiler will settle that. The lambdas that capture the renamed locals also still need them to be effectively final. That holds, since fileSize/fizesize keeps its final modifier and none of the others are reassigned.

I also keep the names distinct from fields and methods. firstfile differs from getFirstFile only as a method call, so it cannot be confused with it. root_layout is a parameter, so it cannot clash with a layout id constant, which would always be written R.id.root_layout. The comments that describe the logic mention no variable names, so they stay as they are.

The edge cases the code already handles should come through unchanged. An empty file address still returns before the name, icon and click handler are set. A name without a dot still sets no icon and passes an empty extension to FileTypeUtil.getType(). The comment link still appears only above two comments. The Log.e line tagged "xuan" keeps its text and only changes the variable it prints.

No behaviour changes, so a test only needs to confirm the build compiles and that binding behaves as before. Useful checks are a text message over six lines showing the open link, a message with more than two comments switching between "all", "load more" and "retract", a voice message playing on tap, a file message opening MucFileDetails with the right url and size, and an ad card showing the rendered view.